The network calls in the main screen, for the version check, the recent-updates list and the user info, are hard to read. Each builder step is wrapped in nested casts back to the raw request type, and that hides the generic response type and produces unchecked warnings. We want these requests written as plain fluent chains with no casts, while sending exactly the same URL, tag, cache key, parameters or JSON body and no-cache mode as they do now. Small redundancies nearby, such as needless local aliases, should also go, so the screen is easier to maintain.

Right now the version and recent-up requests in this activity are built like `((GetRequest) ((GetRequest) new GetRequest<>(url).tag(...)).cacheKey(...))`. That is probably because `tag`, `cacheKey`, `params` and `upJson` return a base request type rather than the concrete subclass. To reach the next builder method the caller casts back, and it casts to the raw `GetRequest` or `PostRequest`. The raw cast throws away the generic parameter, so `execute(callback)` runs unchecked. The user-info call even splits the chain across a raw `PostRequest request` local just to get the casts to line up.

The proper fix belongs in the request builder hierarchy. Its fluent methods need to return the concrete request type, most likely through a self-referencing generic on the base class. Then a chain like `new GetRequest<>(url).tag(...).cacheKey(...).params(...).cacheMode(...)` type-checks as written. I could leave the casts in place or add more typed locals, but that only hides the problem at every call site and keeps the raw types. Once the builders return the right type, the casts and the intermediate `request` variable have no reason to exist. In `switchTab`, the `FragmentManager manager = fragmentManager` alias does nothing, so I call `beginTransaction` on the field directly.

Behaviour must not change. The version check still calls `versionUrl` with `versionCallback`'s tag, `cacheKey(versionUrl)` and `CacheMode.NO_CACHE`. The recent-up call still sends `httpParams`, with `type` set to 2, under `cacheKey(url)`. The user-info call still uses the key `url + "_" + params` and posts `params` as JSON through `upJson`. The order of calls in each chain stays as it is. `cacheMode` is applied last, just before `execute`.

Other call sites in the project probably use the same cast pattern and should be cleaned up together with the builder change. Any code that subclasses the request types may need its generic signature updated. A test should confirm that these chains compile without unchecked warnings. It should also check that each outgoing request carries the expected tag, cache key, query parameters or JSON body, and no-cache mode.